The credits store list in the orbit screen loses track of its pages when replies arrive in an unexpected order. A late first page, a refresh that fails because the login has expired, a reload after returning from a gift, or a sort made while a refresh is still pending can leave duplicated, missing or stale items. Paging should stay consistent through all of these.

The store list pages through gifts: a pull on crlRefresh reloads the first page, scrolling to the end loads more, onActivityResult with 5013/5025 reloads, and tapping a sort header such as llCreditNeed reloads in a new order. Each path probably updates shared paging state and the adapter when its reply comes back, without checking whether a newer request has replaced it. A late or failed refresh could then reset the page counter, append to a list that was already replaced, or overwrite a sorted list with an unsorted one. I would rather have every reply confirm it is still the newest request before it touches the list than add more flags to each path, but the fragment code still needs a look to see where the page number and the loading state are kept.

The test should cover one timeline. Log in, refresh and see 16 items with 1200 credits. Expire the token, scroll to the end and refresh until the "登录已失效" toast appears. Log in again and load more. Return a 5013/5025 result and expect 8 items, then load more to 16 with pid "9" at index 8, so the second page follows directly after the first. Last, start a refresh and sort by "12" at once. After the pending work settles, exactly 8 items should remain, so the stale refresh must not append to or replace the sorted list.